Saving a person's details on a device whose timezone is west of GMT corrupts their stored date of birth, even when only an unrelated field such as Comments is edited. The birthday that comes back from the server is probably shifted to the previous day. Saving the editor should preserve the existing birthday exactly, whatever timezone the device is set to.

When the editor saves, PersonEditorActivity formats the birthday as year-month-day. It reads those fields from a fresh Calendar.getInstance(), which uses the device's default zone, after calling setTime with birthdayCalendar's instant. The stored date /Date(631152000000)/ is midnight GMT on 1990-01-01, so birthdayCalendar probably holds it in a GMT-based zone. Read back in America/Chicago, that instant is still 31 December 1989, so the string sent to the server becomes the day before. The cleanest fix is to build dobCal in birthdayCalendar.getTimeZone(), so the fields are read in the same zone the date was built in. Forcing GMT would only be right if birthdayCalendar is always GMT, and that assumption still needs a check where it is filled. Reusing the zone avoids the coupling.

The existing test that saves Comments and checks that the Address State survives is the natural place to pin this. I wrap the save click in a temporary TimeZone.setDefault to America/Chicago and restore the old zone in a finally block so other tests are not affected. I then assert that DateOfBirth on the server is still /Date(631152000000)/. Along the way, cursors in the storage classes are closed even when the loop body is skipped or returns early. That is unrelated housekeeping, but it removes leak noise in these tests.